The update checker still uses the old upgrade-info model type, and it calls the model loader's old load entry point. Update checks should load and consume the unified update-info model from app.client.feature.core.upgrade.model, so the checker and the dialog code share one type and keep compiling against the current loader API.

At present DefaultUpdateChecker.checkUpdate imports UpgradeInfo and passes ServiceRegistry.getModelLoader().load a lambda typed on it. Inside that callback it checks that the activity is non-null and not finishing, and otherwise calls fallbackText. Another file in this effort moves from lib.upgrade.manager.network.response.bean.UpdateInfo to app.client.feature.core.upgrade.model.UpdateInfo. So the project is consolidating on that single UpdateInfo type, and the loader is probably being moved to a loadModel method.

I will switch the import and the lambda parameter type to UpdateInfo and call loadModel. I am keeping the parameter name upgradeInfo so the callback body stays as it is. The activity-validity guard and the fallbackText path stay the same. I still need to check that UpdateInfo has every field the body reads from upgradeInfo, and that loadModel resolves the model type from the lambda the way load did. A test should confirm that a loaded UpdateInfo reaches the callback and that a finishing activity still hits fallbackText.